In the quiz-submitted notification code, the target is cast to a quiz and then copied into a second variable named `quizSubmission`. The name wrongly suggests the object is a submission. The alias should go, with one plainly named variable, and the notification text should not change.

Right now `setQuizSubmittedNotification` safe-casts `notification.target` to `Quiz` into `target`. It then assigns that to `quizSubmission` and reads `creator?.formalName` and `quizContent?.title` through the alias. The extra variable does nothing, and its name is misleading because the value is the quiz itself, not a submission. I'll keep a single variable called `quiz` and read both fields from it. Nullability stays as it is: a target that isn't a `Quiz` still gives null for the creator name and title. Those still go to `getGroupedQuizSubmittedNotificationTitle` with a count of 1 and on to `makeBold`, so the title built is the same as before.

The same pointless alias pattern shows up in the message body holder, the announcement detail fragment and both text watchers in the create-link fragment. I'll collapse those in the same pass, and each keeps its current expression and null handling. Since none of this changes behaviour, the only test worth having is an existing or light one that checks the quiz notification title still bolds the creator name and quiz title.